The Snowflake task and table ALTER generators each assemble their own "SET TAG" and "SET CONTACT" lists. The same formatting logic is copied across several files. The SQL they emit must stay exactly as it is, but each clause should be built in one shared place, so that task and table output cannot drift apart.

In AlterTaskTagsGenerator, getSetClause streams the entries of getSetTags(). It formats each pair with ProSnowflakeStringUtil.formatEscapedObjectKey_EscapedQuotedValue, joins them with ", " and prefixes "SET TAG ". The table tags generator uses the same per-entry formatter, and a shared SnowflakeClauseUtil.tagList already does this exact map-and-join. So I swap the inline stream for a call to tagList and keep the "SET TAG " prefix here. The Collectors and ProSnowflakeStringUtil imports are no longer needed; UnsetTag and MapWrapper stay for the rest of the class.

The contact generators get the same treatment through a new contactList. The ALTER TASK and ALTER TABLE prefixes move to a shared alter helper. For contacts, the task generator builds "purpose = " plus escapeQualifiedObjectName, while the table generator uses formatKey_EscapedObjectValue. That difference is worth a check before I merge them. Tests should pin the exact SQL for one and several tags, including escaped keys and quoted values. They should also cover a value that holds a quote, and the IF EXISTS prefix.